Several overridden methods in T3Future still carry placeholder parameter names like arg0 and arg1. These tell a reader nothing about what the values mean. The parameters should carry names that match what each argument means in the Future contract, so the class reads clearly. Behaviour must not change.

T3Future implements Future<Map<String, Object>>. Its cancel method takes a boolean named arg0 and always returns false, since there is nothing to cancel. The timed get takes arg0 and arg1 for the long and the TimeUnit, ignores both, and returns data at once. The names are placeholders and hide what the arguments are. That matters less here because the bodies ignore them, but a reader still has to check the interface to learn what they mean.

I'll rename them to mayInterruptIfRunning, timeout and unit, the names the Future documentation uses. Any other choice would drift from the contract readers already know. This is a rename of parameters only. Signatures, types, throws clauses and return values stay the same, so callers are unaffected and nothing else needs to change. A test isn't really needed. At most, existing tests should keep passing: cancel still returns false, and get with any timeout still returns data right away.